The list adapters in the app each name the same operations differently. Replacing the rows is setItems in one, setData in another and setExamPapers in a third. The footer state is read through getMode in one place and getFooterState in another. Appending rows is addItems in one and addData in another. Callers have to remember which spelling goes with which adapter. The paged-list screens, including the raise-book paper list, should use one consistent set of names. Paging, footer and empty-view behaviour should stay the same.

In the raise-book activity, the paging callback handles the first page, at offset 0, by replacing the adapter contents through setItems. Later pages set the footer to 1003 with setFooterStatus and append through addItems. When a page comes back empty, or when the call fails, the code checks getMode for 1002, meaning the footer is loading, and sets it to 1003. On failure outside that state it clears with setItems(null). The knowledge-point question fragment does the same work through setData, addData, getFooterState and setFooterState. Elsewhere the raise-book adapter is filled through setExamPapers. I want one vocabulary: setData for replace, appendData for append, and getLoadState and setLoadState for the footer. This activity then only needs its calls renamed.

I keep the numeric constants 1002 and 1003 as they are. Turning them into named constants would be a separate cleanup, and every branch uses them the same way. The adapter classes have to be renamed too, and any other caller of the old names probably also needs a look, since the build breaks on stale calls. Behaviour must not change. setData(null) still has to clear the rows, so the adapter's replace method must accept null. A test should cover these cases: first-page replace at offset 0, append plus footer 1003 on later pages, and the "没有更多数据了" toast when a later page is empty with the footer in 1002. It should also cover failure handling: a load-more failure keeps the rows, and any other failure clears them and the examPapers list.